The key pair generator in our RSA utility produces 1024-bit keys, which is shorter than what we now need for newly issued keys. Newly generated key pairs should be 2048 bits. The documentation on the generation method should state the new size.

Right now the class fixes the modulus length through the KEY_SIZE constant of 1024. generateKeyPair gets a KeyPairGenerator for "RSA" and probably initialises it from that constant. Its Javadoc also promises a 1024-bit pair. The simplest fix is to raise the constant to 2048 and update the comment to match. I could instead add a size parameter to generateKeyPair, but every caller would then have to pick a size, and the aim here is only to change the default output.

I still need to check how the encrypt and decrypt paths work out their block sizes. There is a constant for the bytes PKCS#1 v1.5 padding uses, so chunking probably subtracts it from a block length. If that length comes from the key's own modulus, existing 1024-bit keys keep working and 2048-bit keys get larger blocks. If it comes from KEY_SIZE, older keys would break, and that needs fixing. A test should check that a generated key's modulus bit length is 2048. It should also round-trip data longer than one block and sign and verify with the new pair.